The test suites read Robolectric's shadow log the same way in two places: once for the "Lua" tag in AirfightTest and once for the "CommonSdk" tag in SDKBridgeTest. Each is its own copy of the same loop. Reading any tag's logged messages, oldest first, should be a single shared helper so the copies cannot drift apart.

Right now `luaCalls()` in AirfightTest builds an ArrayList by walking `ShadowLog.getLogsForTag("Lua")` and collecting each `item.msg`. SDKBridgeTest's private `sdkCalls()` repeats the same loop for "CommonSdk". SDKBridgeTest already imports `flowView` and `luaCalls` statically from AirfightTest, so that class already acts as the shared helper home. I'll add a public static method there that takes the tag and returns the messages in log order. `luaCalls()` will delegate to it, and `sdkCalls()` will delegate to it with "CommonSdk". Then SDKBridgeTest no longer needs its ArrayList import.

Because every call builds a fresh list from the log, calling `sdkCalls()` twice in one expression reads the log twice. `roleCreationReachesTheSdkWithACreationTime` does exactly that when it takes the last element. I'll fetch the list once into a local and index from it. Behaviour should not change, so the existing tests pass unchanged and serve as the check.